The color profile accessors are being consolidated so the whole imaging code refers to the built-in profiles the same way, through ColorProfiles.getDefaultCmyk() and ColorProfiles.getDefaultRgb(). The ColorConverter2 convenience overloads that convert with "the built-in profiles" still reach for getCmykProfile() and getRgbProfile(). They should resolve the same default CMYK and RGB profiles that the renderer and the CMYK color helpers use. That keeps default ICC conversions consistent across the library and stops them depending on accessors that are going away.

There are four default-profile entry points in ColorConverter2: toArgbIcc for an int array and for a single int, and toCmykIcc for a Color2 array and for a single Color2. Each one fetches a source and a destination ByteStream from ColorProfiles and hands them to the matching worker (toArgbIccArray, toArgbIccValue, toCmykIccArray, toCmykIccValue). The ARGB direction uses CMYK as source and RGB as destination, and the CMYK direction is the reverse. The only problem is which accessors supply those profiles. getCmykProfile and getRgbProfile are being retired in favour of getDefaultCmyk and getDefaultRgb, which RegionRenderer already uses as its fallback.

I will swap each accessor for its default counterpart and keep the direction of every pair exactly as it is. The Javadoc wording about the built-in CMYK source and RGB destination then stays accurate. I could keep the old names around as thin aliases, but that would leave two spellings for one concept. CmykColor, GroupCode and PsdImage are moving to the default accessors as well, so aliases would only delay the cleanup. This file already calls getStream, so that part stays. Whether getStream hands back a fresh stream or a shared one that the converters reposition is something I still need to check, since these helpers can be called repeatedly.

Any remaining callers of the old accessors elsewhere need a search. A test should convert known CMYK values to ARGB and back through these overloads. It should check that the results match conversions made with explicitly passed default profile streams, so that a swapped source and destination would be caught.